In AdjustFilterGroup, setting brightness through setFirstFilterValue does not work. It targets the saturation filter instead of the brightness filter, so the brightness slider fails or crashes. It should adjust only the brightness filter, and the class comment should state the filter order correctly.

Right now setFirstFilterValue takes the filter at index 1 and casts it to GPUImageBrightnessFilter. The class comment says index 1 holds the saturation filter, and it also claims index 0 is a passthrough and that both setters reach index 1. If index 1 really holds a GPUImageSaturationFilter, that cast throws a ClassCastException whenever brightness is set, so brightness is never applied. The constructor body still needs a look to confirm that the brightness filter sits at index 0. I expect it does, which would make the comment stale rather than the filter list wrong.

The narrow fix is to point the brightness setter at index 0 and correct the comment to match. Reordering the filters inside the constructor would also line things up, but it risks breaking the saturation setter, which presumably still relies on index 1. A test should build the group, call setFirstFilterValue, check that no exception is thrown and that the index 0 brightness filter holds the new value, and confirm the saturation filter is left untouched.